The token-check request bodies (report, OTP, menu option) and the report submission body end objects with a trailing comma before the closing brace. That is not valid strict JSON, so a strict server parser may reject them. The bodies should be valid JSON that a standard parser accepts.

Right now ReportTokenRequest.getBody builds its body by string concatenation, and the last field, userRefreshToken, is followed by a comma and then the closing brace. OtpRequest2 and MenuOptionRequest copy the same pattern. ReportRequest does the same on the last field of several nested objects: PhotoPath, the end Remark and Deletion. A lenient parser accepts this, but a strict parser such as Jackson's ObjectMapper, which the test will use, rejects it.

The smallest fix is to drop the comma after the final field in each place and keep the hand-built strings. Switching to a JSON serializer would also handle escaping, since the tokens are still inserted unescaped. That is a wider change, so I'm leaving the escaping comment as it is. The charset and the empty-string fallback for missing tokens stay unchanged. The test should parse the ReportTokenRequest body with ObjectMapper and check that userRefreshToken matches the stored preference. ReportRequest probably deserves a similar parse check.